The standalone splash fragment in the widget onboarding pager is out of step with how the rest of the splash code now reaches the facade for the trend setting and the stored preferences. The splash screens should use the same sources everywhere, and the pager flow should still work end to end.

Today the fragment hands `LannoVoFacade.getTrendChecker()` to `splashScreen.bind` together with the clid checker, preview items, configurator and enabled flag. It also takes its `PreferencesMigrator` from `LannoVoFacade.getClidState()` before passing it to `module.create`. `SplashActivityBase` and `SplashActivity` are moving to `getTrendToggle()` and `getPreferences()` for the same roles, so this fragment has to follow. I keep it on the same calls rather than adding old-name aliases to the facade, which would leave two ways to reach one thing. `bind` probably has to accept the toggle now, and that signature still needs a look.

Everything else in the fragment stays as it is. The null check on `splashScreen` still leaves the preview empty, and the bare `getClidInfo()` call with its unused result remains. A test should open `WidgetSplashActivity` as a user would. With the "auto_install_with_permissions" variant it should show two pages and a visible indicator. The install page's positive button should move to page 1 and store status 1 for source 2. With location granted, the permission page's button should finish the activity. The "manual_install" variant should hide the indicator.